Some tests tap views they located themselves, such as an icon beside a label, a filter toggle, or a row's delete or options icon, by calling `performClick` and then settling by hand. That bypasses the checks and behaviour the test host applies when it presses something found by text or id. These taps should go through the same finger-like path, so tests can't click things a user couldn't reach.

Today `press(String)` looks the view up with `find(what)`. It skips it when `reachable(what, v)` fails, climbs to the nearest clickable ancestor unless it meets an `AdapterView`, and treats list rows specially. A test that already holds a `View`, for example one reached via `findViewById` from a row, has no way into that path. So those tests call `performClick` directly, which clicks even a view that isn't clickable itself or isn't reachable. They also have to remember to call `settle()` afterwards.

I'll split `press` so the lookup is separate from the action: a private `press(String, View)` holds the existing body, and `press(String)` just finds the view and hands it over. A public `tap(View)` then feeds a view the test found into the same path and settles afterwards. The name passed along is used for reachability messages. I take it from the view's resource entry name, or from its class's simple name when the id is `View.NO_ID`.

The tests in the product, browse-funds, SIP, KYC and invest areas switch their `performClick` calls, and any `settle` after them, to `tap`, and one `find(...).performClick()` becomes `press`. A test should pin down that a tapped icon inside a clickable row still reaches the row's handler, and that an unreachable view is not clicked.

Separately, the canned Google sign-in account changes its name and email from Rao to Menon. Tests that read the signed-in name probably need to agree with that.